The register screen no longer builds against the reworked shared pieces it relies on. The register adapter exposes its agreement-click callback differently, the send-code result can now arrive without a body, and the header model has renamed visibility options. The register screen should work against these updated APIs with unchanged behaviour: agreement links still open or show a message, a successful send-code still leads to the OTP screen, and the header looks the same. This matters because the other login and password screens are moving to the same APIs.

RegisterFragment currently wires the agreement handler through a setOnAgreementClick method on CustomerRegisterAdapter. It handles a FloResources of a non-null UpdateAndVerificationCustomerResponse and passes it.value straight into CustomerVerificationOtpFragment.newInstance. It also builds its header with visibilityTitle, visibilityToolbar, visibilityBackButton and visibilityCloseButton. The surrounding code now uses an assignable onAgreementClick property on the adapter and a nullable response type for the state. HeaderModel now takes isVisible, isBackButtonVisible, isCloseBtnVisible and title. The other screens (LoginEmailFragment, PasswordResetStartFragment and others) are being moved the same way, so this file has to follow.

The agreement handler only changes how it is attached; the lambda body stays the same. For handleState I widen the parameter to the nullable type rather than forcing a non-null cast. newInstance still needs a real response, so I use it.value ?: return. Loading.dismiss() runs before that, so a Success without a body closes the spinner and skips navigation instead of crashing. That silent case probably deserves a follow-up once it is clear whether it can really happen. For the header, visibilityToolbar = true maps to isVisible = true, and the back and close flags stay false. visibilityTitle has no counterpart, but the title is an empty string, so nothing visible should change. I still need to check HeaderModel's defaults, for example showDivider.

Tests should cover three things. A Success with a value navigates to the OTP screen with viewModel.registerRequest and that response. A Success with a null value dismisses loading and does not navigate. Off the login destination, the posted header is visible, has an empty title, and has no back or close button.